Editing a user profile does not stick where it counts. After saving a new nickname and intro, the creator's own page and an article's author header probably still show the old values. Also, rows in the creator's works list do not fill the list's width. Saved edits should appear on those pages, and works rows should span the full width.

The profile edit flow already validates the nickname: "ab" gets the toast "昵称不能少于3个字". What stays unproven is that an accepted save actually reaches the places that show it. I'll save a name through et_user_name and tv_user_edit, then open ll_user_sign and save an intro the same way. After going back, the creator's page has to show both strings. Then I'll jump to the article A101 via the page_key=article deep link and check that its header shows the new name. Where these pages currently read the name from still needs a look, probably a cached copy or fixture data. The fix should feed them the saved values instead of patching each screen separately.

For the works list, the rows in recycle_all are probably inflated without the parent, so they wrap their content instead of matching the list. I'll inflate the item against the RecyclerView, with attachToRoot false, so its match_parent width takes effect. The test should assert that the first child's width equals the list's width. That assertion goes after the existing checks for the title and the newest summary, before the follow step.